When a fire safety check is deferred in a resident's checklist and its history is opened, the reviewer, the assignee and the task notes are hard to tell apart. The reviewed-by field does not read clearly as "reviewed by", separate from "assign to". A manager looking back at a deferral needs to see who reviewed it and who the follow-up task is assigned to, and must not mistake one for the other. Each answer in the history should sit directly under its own correct caption: reviewed by, assign to and task notes. A person scrolling the dialog should see caption and field together.

The checklist test already opens the history of a resident's deferred check. It reads the status as deferred, the notes as "Service booked for Friday" and the assignee as "Alex Morgan" from edtTaskStatus, edtTaskNotes and edtAssignTo. Nothing checks what those fields are labelled. The complaint is that reviewed-by and assigned-to are not captioned apart. The likely cause is in the history dialog's layout: the caption above edtReviewedBy probably repeats the assign-to text or is missing. I still need to look at that layout and the string resources and correct the caption so it reads from R.string.reviewed_by, separate from R.string.assign_to.

To pin this down I want to test the caption a user actually sees, not only a string somewhere in the dialog. So I'll add a small helper, captionOf. It asks the field to bring its rectangle on screen, the way scrolling does, and idles. It then takes the sibling just before the field in the same parent as the caption. It asserts that caption and field are both wholly on screen and that the caption's bottom edge meets the field's top, using CuraRun.at and wholeOnScreen. It returns the caption's text. This depends on each caption being the direct previous sibling of its field in one parent. If the form nests caption and field in wrappers, I'll need to flatten it or change the helper.

The test then checks three things: edtReviewedBy's caption equals reviewed_by, edtAssignTo's equals assign_to, and edtTaskNotes's reads "Task notes". Including assign_to guards against the fix moving the confusion to the other field. The exact touching of edges is strict, so any margin between a caption and its field in the layout would fail it, and I need to check the spacing when I fix it. The class Javadoc should also mention the deferral history captions.